Installing firmware from a file that the user picks does not work when the picker answers with a document content Uri. The upgrade screen reads the choice as a plain path in the app's own folder, so a build kept by another app is never sent. In offline mode the list of stored versions can also show files that belong to a different drive whose number merely contains this one. Picked files should be read through the picker's Uri. Offline, only this drive's stored versions should be listed, and nothing should be sent until the user chooses one.

Today `copyFile` in `UpgradeActivity` takes a String path. It sizes its buffer from `File.length()` and reads it with a `FileInputStream`. That only works for a real file the app can open. A picker result is a content Uri with no dependable path behind it. The current test hides this because it writes the build into `Utils.datapath`, where the path happens to be readable. I will move that test file into the cache dir, as the picker's app would keep it, and register its stream with the shadow content resolver. Then the bytes can only arrive through `getContentResolver()`.

I could try to turn the Uri back into a path, but that breaks for most providers. So `copyFile` should take a Uri, and the stored-version call sites wrap their files with `Uri.fromFile`. The code can't know the length ahead of time, so it reads in 4096-byte chunks into a `ByteArrayOutputStream`. It should return a boolean, and callers should return early instead of writing "Upload" to the USB or Bluetooth service when the copy fails. A half-written download left behind by an `IOException` would later show up as a stored version, so I delete it in both the upgrade screen and `BootFileDownloadActivity`.

The listing filter currently uses `contains(String.valueOf(Utils.drive_number))`, so a file like "142_3.0" can probably match a different drive. Matching on `startsWith(drive_number + "_")` ties each file to exactly this drive's prefix. The adapter's TEST row should also hide the saved marker.

The new offline test stores "1.0" for this drive and adds "142_3.0" beside it. It also leaves a "saved.dfw" one folder up, as an earlier install would. The test should pin down three things. First, the list shows exactly one row, "1.0" followed by the stored label. Second, pressing upload before anything is selected sends nothing, even with that leftover present. Third, after selecting row 0, the drive receives exactly the 1.0 firmware bytes. The picker test keeps asserting that the drive receives the picked bytes unchanged.